The JPEG block decoder misbehaves in three places. Images whose frame defines only one pair of Huffman tables fail while the tables are built. Short Huffman codes leave their lookup rows partly filled, so some bit patterns decode as zero entries. With a reduced block size, AC coefficients past that size are still written. Baseline JPEGs should decode correctly whichever tables they define and at every scale.

In buildHuffmanTables, huffmanTables is freshly allocated as new int[frame.huffmanTables.length][2][][], so huffmanTables[0] and huffmanTables[1] are never null. Both guards are always true, and buildLookup runs on slots the frame never defined. The right question is whether the frame defined the table, so I test frame.huffmanTables[n][0][1], the DC entry of that slot, and build both DC and AC lookups only when it is present. Testing the outer frame array would not work either, since it is probably always allocated too. Separately, when a code fills whole lookup rows, the code allocates a fresh int[256] row and shares it across startRow..endRow. It only fills startCol to endCol, so the rest of that shared row stays zero. Every index in those rows belongs to the same code, so the fill has to span 0 to 255.

In the AC loop, a coefficient is written whenever k < 64. With a scaled IDCT the block probably holds fewer coefficients, and quant[k] and out[ZIGZAG_ORDER[k]] should only be touched for k < blockSize. Run-length skips still advance k past the limit harmlessly. Tests should decode an image with a single table pair, one with codes short enough to span full rows, and one at reduced scale, and compare the pixels against a reference.